A named parameter that appears more than once in a query only gets its value at one position, and the other positions stay unbound or keep old values. A parameter whose name starts with another parameter's name, such as :id and :idx, also produces broken SQL. Every placeholder should become exactly one positional marker, and each should receive its named value.

Today the constructor builds `paramIndexes` with `MapsKt.toMap`, which maps each name to a single index. If a name repeats, only one entry survives, probably the last. Binding looks a name up in that map and binds just that one index, so the other occurrences of the same name never get the value. The compiled SQL is made by looping over the map's keys and doing a plain string replace of ":" plus the name with "?". That is order dependent and not bounded by the token. If ":id" is replaced before ":idx", the second placeholder becomes "?x", and a stray "x" is left after that marker.

I will compile the SQL by replacing with `paramPattern`, which is probably the same regex used to collect the names. That way each matched token turns into one "?" in order, and the positions line up with `paramNames` by construction. For binding, I walk `paramNames` and bind at i + 1 for every entry equal to the stored name. Names not in the statement are still skipped, and the null and toString handling stays as it is. I still need to check that `paramNames` keeps every occurrence in order, duplicates included. I also need to check whether `paramIndexes` is still used anywhere else. Tests should pin down a repeated name being bound at both positions, :id next to :idx compiling to two markers with the right values, and an unknown name binding nothing.